The SDK's UI fragments register their click listeners with Java 8 lambdas. Games that build against older Java source levels, or without desugaring, cannot compile or consume the SDK. The fragments should build under pre-Java-8 language settings, and every button should behave exactly as it does today.

In AntiAddictionFragment, initListener attaches a lambda to the lg_anti_addiction_exit view that finishes the host Activity when getActivity() is non-null. The behaviour is fine. The problem is the syntax: a lambda needs Java 8 source level and desugaring support, which some integrating games probably lack. I am rewriting it as an anonymous View.OnClickListener whose onClick body keeps the same null check and finish() call. The file does not import android.view.View yet, so I have to add that import.

I could raise the required Java level and ship the lambdas as they are. That would push the requirement onto every game that consumes the SDK, so I am removing the lambdas instead. The same conversion applies to the other fragments: BrowserFragment, LGAgeTipsDetailFragment, RealNameFragment, StandardFragmentDialog, the nickname fragment, including its NickNameUpdateCallback, and PayFragment, including its PayChannel.Callback. The remaining modules still need a search for stray lambdas. A test should check that tapping exit finishes the activity and that nothing happens once the fragment is detached.